The session uploader cannot be used where the SDK core expects its cache handler, so the core and the sync manager cannot drive uploads of cached sessions through it. It should act as that handler, upload the sessions the core collected in their listed order, and record check responses when the sync manager asks.

Today SessionUploader is a standalone class. It keeps its own currentSession and takes session keys from the front of pendingSessions. The core side probably types this object as com.recorder.sdk.core.session.CacheHandler, and SessionStore is being switched to read currentSession on it. So I make SessionUploader extend that class and drop its own currentSession field. That way a single field, probably declared in the base class, is the one everyone reads, instead of one field hiding another. I still need to check that the base class declares it with a compatible type.

For the upload entry point, I override uploadCachedSessions. It copies cachedSessionNames into a fresh pendingSessions list and then calls processCachedSession. Copying keeps the front-removal from changing the base class's list. If cachedSessionNames is null, I keep the existing pending list and still process it. The sync manager calls the method setCheckResponse2, so I add a thin delegate rather than renaming setCheckResponse, which existing callers use.

Tests should check three things. First, pending order matches cachedSessionNames. Second, the null case keeps the existing pendingSessions list rather than replacing it. Third, setCheckResponse2 writes the same check-response file that setCheckResponse writes.